ProductFragment does not compile against the real AndroidX and Kotlin libraries. Its layout manager is built from a bare integer where a Context is expected, and its view-model null checks call an Intrinsics method name that doesn't exist. The fragment should build and show its product list with a working view model, matching the sibling selection dialogs being fixed alongside it.

Right now ProductFragment builds its LinearLayoutManager by passing the integer 1. LinearLayoutManager's constructors take a Context, so this does not match a real signature. The stray bare getContext() call just before it has no effect and hints that a context was meant to go there. I'll pass requireContext(). It fails fast if the fragment is detached, whereas getContext() could hand back null. The view-model block calls Intrinsics.e on the store, factory and creation extras. The real Kotlin runtime method is checkNotNullParameter, which is what ListsSelectionDialog uses, so I'm renaming these calls to match. The argument names "store", "factory" and "defaultCreationExtras" stay the same.

The ViewModelProvider construction and the qualified-name key lookup remain as they are. Related classes in the same package are getting parallel fixes, such as callback types and handler method names. The fragment's import of Factory probably needs a check to confirm it resolves to ViewModelProvider.Factory. A test should inflate the fragment and confirm the recycler view gets a vertical layout manager and that a ProductViewModel instance is obtained.